The adapters and fragments that load company and entry images still go through the in-house ImageLoader wrapper instead of calling Glide directly. The wanted outcome is that image loading uses Glide's entry point everywhere, with identical options and targets. That way the wrapper can stop being a dependency.

In MyCompanyAdaper, binding a company row sets companyNameTextView from item.path. It then builds a RequestBuilder<Drawable> by calling ImageLoader.with(context).load(item.name), applies imageOptions, and loads into cmpImageView. The type is already Glide's RequestBuilder, so the wrapper probably only forwards to Glide.with. That makes it an extra indirection I want gone. SurveyFilesAdapter, CompanySwitcherAdapter, SearchFieldSingleListAdapter and CompanyProfileFragment use the same pattern, so I am switching them all together.

The fix is to import com.bumptech.glide.Glide and call Glide.with(context) with the same load argument, options and target. I won't touch the RequestOptions setup or the view binding. I still need to check whether ImageLoader.with did anything beyond forwarding, such as null or lifecycle checks on the context. SurveyFilesAdapter guards against a null context itself, but this adapter does not, so that is the case to watch. Once no callers remain, the imageloader import can go. A test should bind a row and check that the image view receives the request built with imageOptions.